The account tests check phone registration and password reset twice. One pair walks each flow straight through. A second pair repeats the same flows with the user leaving each screen and coming back, and it carries its own SMS-code helper. The straight-through registration test also contains a wait that always succeeds and so waits for nothing. I want one registration test and one reset test, each covering the realistic case where the user steps away from every screen and returns. The suite would then be shorter and easier to trust, with no pointless steps.

Right now `registerByPhoneCreatesTheAccountAndLogsIn` opens `PhoneCheckedActivity` and later `RegisterActivity` with plain `open`. It requests an SMS code and waits until `smsCode` returns something. Then it calls `TestSupport.await(() -> true)`, which passes at once and so checks nothing. It presses `nextpager` with a single `click`. `resetPasswordThenLogInWithTheNewOne` also uses plain `open` for `RetrievePasswordActivity` and `NewPasswordActivity`. Further down are `phoneRegistrationTakesItsRepliesAfterTheUserCameBack` and `passwordResetTakesItsRepliesAfterTheUserCameBack`. They walk the same screens through `openAndReturn` and `tapUntilStarted`, with the code entry folded into `typeSmsCode`.

Each comeback test is a superset of its straight-through twin as far as the screens go. A user who goes off to read the agreement page or another app and then returns is the more demanding path. If the activities handle their server replies correctly after being paused and resumed, the uninterrupted path is very probably covered too. So I fold the comeback behaviour into the two main tests instead of keeping four. I keep each main test's own assertions and data: registering "newbie" and the reset test's choice of new passwords. I add a short comment saying that the user leaves each screen and comes back, because `openAndReturn` alone doesn't say why it is there. After that, the two comeback tests and `typeSmsCode` have no callers, so they go. The main tests keep typing the phone, clicking, awaiting and typing the code inline, as they already do.

In registration, the `nextpager` press becomes `tapUntilStarted`. That helper keeps calling `performClick` until `shadowOf(a).peekNextStartedActivity()` is non-null. After a resume, the first tap may not yet lead to the next screen, for example while the code check is still in flight. A single click could leave `openAndReturn(check, RegisterActivity.class)` with nothing to open. I drop the `await(() -> true)` line rather than turn it into a real condition, because the preceding await already waits for the code to arrive.

The reset test is different. I keep `click` on `retrieve_submit`, because its existing flow already waits on the activity's `code` field via `ReflectionHelpers.getField` before submitting. I only switch its two screen openings to `openAndReturn`. If that single click turns out to be flaky after a return, `tapUntilStarted` is the fallback, but I'd rather not hide a real timing problem behind retries where the existing flow uses one tap. The reset test then enters the new password and its confirmation as two different strings and submits. I leave that as it is: the steps that follow, which still need a look, decide what the test is really checking there.

Some edge cases need watching. `openAndReturn` should leave the activity resumed before any typing happens. Otherwise `type` and `click` might act on a paused screen. I believe it does, since the comeback tests already typed into the returned activities, but I'll check. The phone numbers 13700000000 and 13800000000 were shared between duplicate tests. Now each is used once, which lowers the chance that test order leaves an older code in `smsCode`.

What the merged tests must pin down: after leaving and returning, registration still creates the account and logs in with the id the server assigned. A password reset done across returns still ends in the outcome the existing assertions expect. Nothing else in the file should depend on the removed helper, and I'll make sure it compiles without unused imports.